Some local names in the rooms and topics managers are misleading. The rooms manager calls its listener parameter `listener2` and uses a capitalised, type-like loop variable `RoomInfo`. The topics manager calls a stored topic `storedRoomInfo`, probably a copy-paste leftover. These names make the code harder to read and hint at rooms where topics are meant. The names should match what they hold, with behaviour unchanged.

In RoomsManager, the private constructor and the static getInstance both take a parameter named `listener2`. That name means nothing, and it only exists to avoid the field `listener`. The constructor already writes `this.listener`, so naming the parameter `listener` shadows the field without any problem. In getInstance the assignment goes through `INSTANCE.listener`, so there is no clash there either. The ids loop iterates `GeneralInfo RoomInfo`, which looks like a type name. I'll call it `room`. In TopicsManager, the lookup loop keeps the matched entry in `storedRoomInfo` even though it is a TopicInfo. Renaming it to `storedTopicInfo` makes it line up with `freshTopicInfo`.

Everything here is a local rename, so nothing outside these methods needs to change. The parameter rename is invisible to callers of getInstance. The one thing to check is that every use in the constructor still goes through `this.`, so the field still gets assigned. I'd leave the other oddities, such as `iDlist`, alone so the change stays focused. A test only needs to confirm that getInstance still swaps the listener on a later call and that the topic update still reuses the stored info.